Our error model is still referred to as ErrorType2 in the QR screen's view model and in several other view models: top-up, top-up QR, confirm name, login, transaction details and customer top-up. The odd numbered name is confusing. It should be ErrorType everywhere. That keeps the design system's error API consistent and readable, and every screen still has to compile and report no-internet and generic failures exactly as it does today.

Right now QrViewModel maps ApiResult.NoInternet to QrContentState.Failure(ErrorType2.NoInternetError). It maps ApiResult.GenericError to QrContentState.Failure(ErrorType2.GenericError), and the type comes in through an import from the design system's error model package. The "2" suffix is unclear and adds nothing. I'm making this a plain rename to ErrorType, with the same NoInternetError and GenericError members. That beats keeping ErrorType2 as a typealias, which would leave two names for one thing.

Behaviour should not change. Each ApiResult branch keeps its current outcome, and the Unauthorized branches keep using UnauthorizedError or an Unauthorized event. The declaration in the design system probably needs renaming at the same time. So does every consumer: the view models, any composables or error-screen mappers that switch on the type, and tests. Otherwise the build breaks, so I'll search for every ErrorType2 reference. The existing view model tests should still pass with only the name updated. They should pin down that NoInternet yields NoInternetError and GenericError yields GenericError.